The v2 token refresh currently sends its calls through Retrofit instances that belong to specific API versions. The refresh goes through the v2 instance, and the fallback login goes through the v3 instance while reusing the v2 client interface. Both calls should go through one dedicated Retrofit that skips the token interceptors. That way a refresh never loops back through the interceptor that asked for it, and the refresh works no matter which API versions are configured.

Right now `refreshAccessToken` creates `AuthV2ApiClient` from `retrofitVariants.v2Retrofit!!` for the refresh call. If the refresh is not successful and credentials exist, it builds a `LoginRequestBody` and logs in through `v3Retrofit!!`. The two calls use different instances for no clear reason. The bigger problem is that the token interceptor now calls `refreshAccessToken` itself whenever no token is stored. If the refresh request ran through a client carrying that same interceptor, it would re-enter the refresh. The new `RetrofitVariants` keeps two instances: `retrofit`, with the interceptors, and `retrofitWithoutInterceptors`, with the token authenticator only. I point both the refresh and the login at `retrofitWithoutInterceptors`.

The authenticator on that instance already returns null for paths ending in "auth/refresh" or "auth/login", so a 401 on either call will not trigger another refresh. The `!!` stays in place. If the instance is not built yet, this still throws, and the comment should say so. `AuthFailedListener` moves into the factory package, so the import changes here, and every place that builds `RetrofitVariants` or implements the listener needs a look. A test should pin down that both calls go through the interceptor-free instance. It should also check that a missing token plus a failed refresh falls back to login with the stored credentials, with `dataSegregatedClubId` defaulting to 0.